The table object for the `remas_asset` table is called `FilterGroup`, which says nothing about what it maps and is easy to mix up with the cache's grouping logic. It should carry a name that plainly marks it as the asset table, so that DAO and cache code reads clearly.

`FilterGroup` is the sqllin `Table<Asset>` object bound to `remas_asset`. It exposes columns such as `fileIdMd5()`, `scene()` and `size()`, plus the `orderByAccess` column. In `DiskCache`, the eviction path calls `assetDao.queryAssetOrderBy(FilterGroup.orderByAccess, true)` right next to code that builds `CacheGroup` maps. A reader there could easily take `FilterGroup` for another grouping concept instead of the table itself. I am renaming the object to `AssetTable` so it matches its table and its `Asset` serializer. I prefer this to adding a comment or a typealias, which would keep two names for one thing.

This is a pure rename with no behaviour change. The table name string `remas_asset` stays the same, so the existing on-disk schema and the create-table SQL are unaffected. Every reference has to move together: the object's own file, `AssetDao`, `AssetBatchInsert`, `RemoveAllExceptScenes`, `CreateAssetTable` (including its header comment), `AssetsBySceneQuery`, and this file's import and eviction query. I still need to search the project for any other `FilterGroup` mentions. A successful compile plus the existing DAO tests should be enough.